Several UI tests (review, VIP, target) each repeat the same setup: sign in as amy, mark the swipe guide as already seen, then start the app. Collapse this duplicated preamble into one shared entry point so the tests stay consistent and shorter.

Today ReviewTest, VipTest and TargetTest each call TestApp.signIn with amy's credentials, set the fifthKey preference on RequestCodeRegistry to true so the swipe guide is skipped, and then call TestApp.start. Only TargetTest says in a comment why the preference is set. If the credentials or the guide flag ever change, all three places must be edited. The shared test helper file already holds signIn as a TestApp extension, along with homeViewModel. So I'll add an extension there that does the three steps in order and returns the Main that start returns. Callers can ignore the return value.

I'm keeping the email and password fixed rather than adding parameters, because every current caller uses amy, and the doc comment can record the guide reasoning. Each test's imports change to match: signIn and PreferenceStore go where they are no longer used, but ReviewTest still imports both. The existing test behaviour after the tab click should stay the same.